The video page has no remembered play mode. Each time videos are played, the user's choice of how playback continues (for example looping) is lost. The video page should remember the chosen mode across app restarts, starting out on loop until the user picks something else.

MusicPre already holds the app's settings in the "music_pre" preferences file. The newest video entry there is the previous-video number, written through putInt. Nothing stores a play mode for videos, so the video page can't restore the user's choice. I'll add a getter and setter that keep the PlayMode enum as its name() string under "video_play_mode". Storing the name rather than the ordinal keeps the stored value meaningful if the enum constants are ever reordered. The default is PlayMode.LOOP.

One edge case: PlayMode.valueOf throws if the stored string stops matching a constant, for example after a rename. For now I'm relying on the names staying stable. Wiring this into the video page's controls probably happens in other files and still needs a look. A test should check three things: a fresh install answers LOOP, every PlayMode value survives a set then get, and the value persists across a new MusicPre instance.